After a business topic is published, the app tries to open a post detail screen through an intent action. Nothing in this build answers that action, so the user never sees the post they just published. Published posts should open in the web page view instead, the same way lists already open posts.

Right now ActivityNavigator.toPostDetail builds an intent for ACTION_POST_DETAIL, limits it to our package, and fills it with extras: the item, its points, its tag and the from-publish flag. The action's own comment says no screen answers that action yet. openDetail and startCircleActivity have the same problem, and startCircleActivity uses ACTION_CIRCLE_INFO. I could register some activity for those actions. But the lists already open posts as web pages through openWebPage and webIntent, so I'll route all three through the web view. toPostDetail uses the item's url where it has one and otherwise falls back to a blog-id URL on the cloud host. That fallback address is assumed. openDetail needs a getBlogId getter on DetailItem.

The action constants go away, so this test can no longer import them. It should instead check that the next started activity's component is WebSrcViewActivity. The sibling tests that checked the point and tag extras should probably check that the source URL ends in the blog detail path. A test of a private circle seen by a non-member should pin down the circleInfo page.